Several screens can still show an alert dialog after the user has already left them. If a network request is slow and the user backs out before it finishes, the late failure or answer pops up a dialog over whatever screen they are on now. Screens that are gone should show nothing. Each affected screen also needs a test so the problem cannot return unnoticed.

The screens start their server calls when they open and show a SweetAlert-style dialog from the Retrofit callbacks, both on failure and on bad answers. Nothing checks whether the activity is still alive. So a request that comes back after finish() still builds a dialog. The fix in code is an early return when the activity is finishing, which I am adding to the callbacks, for example in CurrenrJobCircularAdapter's onResponse and onFailure. A fix like that is easy to miss on one screen, so I want a shared helper in ScreenTestBase that any screen test can call. A canned server is not enough here because it answers at once. The request has to be in flight when the screen goes away.

The helper opens a loopback ServerSocket with a backlog of 1 and points the app at it. It builds the activity with Robolectric and accepts the connection but never replies. Then it calls finish() and drives the controller through pause, stop and destroy. It records ShadowDialog.getLatestDialog() at that point. Closing the accepted socket and the server makes the client fail. The helper then idles the main looper in 10 ms steps for about a second, so the failure callback gets to run, and reports whether the latest dialog changed. The 10-second SoTimeout keeps accept() from hanging forever if a screen makes no request. The tests should assert false for InstituteProfile, TraineeRecentJob and VolunteerTraineeSurvey.